Several printer test classes each carry their own private copy of the same steps: open Settings, go into the Tickets section and tap its print test. The copies are identical, so if the settings screen changes (a preference key, the fragment container, the navigation into Tickets), every copy has to be fixed the same way or the tests drift apart. I want those steps to live in one place that all printer tests use. What the tests check should not change, and neither should the way they reach the print test.

Today this test class has a private static tapTicketPrintTest that takes the MainSettingsActivity controller. It finds the PreferenceFragmentCompat in R.id.fragment_container, clicks "settings_ticket", idles the main looper, then looks up the fragment again and clicks "prefPrintTestTaloes". MorePrintersTest, BluetoothPrintersTest and TerminalPrintersTest each hold a word-for-word copy of this method. TerminalPrintersTest also has a printTestOn helper built on it. Nothing makes the copies differ, so keeping four of them is pure duplication.

I'll keep a single helper in PosPrinterTest as a static method the other classes in the package can call. Each test will then call PosPrinterTest.tapTicketPrintTest(controller). I still need to check that PosPrinterTest really exposes it with the same signature and return value, because the USB-off test here uses the returned activity. I'm not building a new base class for the printer tests. They already share AppRun for waiting and reading visible text, and one static method is a smaller step than an inheritance chain. Where printTestOn from TerminalPrintersTest ends up is a separate question that needs its own look.

With the method gone, this file no longer needs androidx.preference.PreferenceFragmentCompat, and R is probably unused too. Looper and shadowOf stay, because the USB-off test still idles the main looper. MainSettingsActivity stays for the controllers. The same import clean-up applies to the other three classes, and in TerminalPrintersTest it also covers imports that only printTestOn used. There is no new behaviour to pin down. The existing assertions already do that: a ticket with a cut and the expected line coding on USB, nothing written when USB is off, and the printer error on Bluetooth. They should all still pass through the shared helper.